In the episode screen's seek-bar and progress code, some local names do not say what they hold. A flag meaning "this episode's playlist is the service's playlist" is called as if it were the playlist, and elsewhere a flag meaning "this is the current track" is called isPlaying. They should be renamed to match what they mean, with no change in behaviour, so the seek and resume logic is easier to follow.

In EpisodeSeekBarListener, onProgressChanged only acts on user changes while audioService is non-null. It computes a boolean named servicePlaylist: whether the episode's playlist is the same playlist as the service's. If so, it checks whether the service's current track index equals episode.currentTrack. The name servicePlaylist reads like a playlist object. In EpisodeServiceConnection a real local playlist is also called servicePlaylist, so the two are easy to confuse. I'm renaming the flag to onServicePlaylist. It is a pure rename: the condition and the isCurrentTrack logic stay exactly the same.

The same flag in EpisodeProgressUpdateRunnable gets the same name. In the activity, isPlaying actually means "the service is on this exact track" and becomes isCurrentTrack. The local currentTrack in goto_current_track shadows the field, so it becomes playlistCurrentTrack. className1 and arg0 also get clearer names. No new tests are needed. It is enough that the project compiles and that seeking still works only when the service is on this episode's current track.